DLNA/content playback in the cached source can hang or misbehave. A byte or time seek sometimes never returns, apparently when the cache thread finishes the seek very quickly. Servers that report durations as "H:MM:SS.fff" break duration-based mapping. Reads at end of stream leave the recorded access position past the data actually returned. A stream that skips fewer bytes than asked leaves the stream at the wrong offset. Seeks should always return once done or once the source quits, fractional durations should parse, and positions and offsets should match what was read.

Today byteSeek and timeSeek post a message to the cache thread, then take mLock and call mCondition.await() once. byteSeekInternal and the time-skip path take the lock and signal after skipping. Nothing records that the seek has already happened, so if the handler thread skips and signals before the caller reaches await, the signal is lost and the caller waits indefinitely. A spurious wakeup could also return early. I want the wait to depend on state rather than on timing.

I add a boolean, mSeekPending. It is set just before the seek message is posted and cleared under mLock right before the signal. The caller loops on await while the seek is still pending and mIsQuiting is false. Checking mIsQuiting means a shutdown also ends the wait. quit() still needs a look to make sure it sets that flag and signals mCondition under mLock, or a waiter could still stay stuck. I prefer the flag to a timed await: a timeout would hide the race behind a delay and return before the skip really completed. The loader in DLNAStreamLoadable has the same single-await pattern around loaderCondition, so it gets the same treatment there, with a readFailed flag set under loaderLock.

Several nearby offsets are also wrong. byteSeekInternal skips the stream but leaves inputStreamLastReadAtByteOffset at its old value, so anything that relies on it afterwards has a stale position. I set it to the sought offset after the skip. skipInputStream calls InputStream.skip once, but skip may skip fewer bytes than requested. I loop until the full count is skipped, stopping as soon as a call skips nothing so that a stream at its end cannot spin forever. In readAt's end-of-stream branch, lastAccessPosition is advanced by the requested size even though only remainSize bytes were copied. It should become offset + remainSize, and readAtLastAccessPosition follows it.

readAt copies out of pageCache under the read lock of mPageCacheLock, but the fetch path calls pageCache.appendPage without the write lock. A reader could see the new page before the size it adds, or the other way round. Taking the write lock around appendPage makes them appear together. I keep the lock tight around that one call and do not extend it over the network read.

The duration string is split on ":" and the seconds part goes straight to Integer.parseInt. A server sending "01:30:00.000" makes that throw. Both conversion helpers, convertOffsetToTimeUs and the time-mapping one, should drop everything after a "." in the seconds field. Whole seconds are enough for the proportional mapping, and the doc comment should mention this. Separately, when the stream's seek-type query throws, the loadable currently ends up without a cached source. Creating one with the default seek type lets the stream still be read.

Tests should cover several cases. A duration with a ".000" fraction should give the expected time through a time-seek-only server. A negative readAt result that arrives before load starts waiting must still let load return. A stream whose seek-type call throws must still serve data. Ideally there is also a seek whose cache-side work completes before the caller locks, and a skip-limited stream that has to be skipped in several steps.